On the headset selection screen, when some discovered devices are filtered out before being shown, the settings and firmware state for a page can belong to the wrong headset. The pager shows only the filtered devices, but the stored headset record for each page is taken from the same position in the full database list, so entries get shifted. In some cases the lookup can also run past the end of the list. Each page should always use the stored headset that matches the device it displays, whether or not filtering removed any entries.

Right now renderDataOnUI replaces deviceList with the result of Utility.getFilteredDevices, and that result can be shorter than the original list. getDeviceList then sets currentDatabaseDevice from headsetDatabaseDeviceList.get(0). The page-change listener in initPagerAdapter uses headsetDatabaseDeviceList.get(position). The comments there assume the filtered deviceList and headsetDatabaseDeviceList line up entry for entry. Once filtering drops anything before a given device, every later page points at a neighbour's record. That drives updateSettingsIconBasedOnFirmwareUpdate and probably the settings flow too. The position guard in the listener only checks against deviceList.size(), so it does nothing to keep the database index lined up.

The fix I want is to remember the list as it was before filtering and map each pager position back to its original index. I'll snapshot deviceList into a new unfilteredDeviceList just before filtering. A small helper, getDatabaseDeviceAt(position), will find the shown item's index in the snapshot and read headsetDatabaseDeviceList at that index. Both call sites will use the helper. Another option is to carry the Headset inside each DiscoveryInfoItem or filter the two lists together. Either would mean touching Utility.getFilteredDevices and the item type, and I'd rather keep this change inside the activity. This approach still assumes the unfiltered deviceList and headsetDatabaseDeviceList are built in the same order. That is probably true, but I still need to check where they are filled.

On edge cases: indexOf depends on DiscoveryInfoItem.equals. If equals is not overridden, it falls back to identity. That works only as long as the filter returns the same object references, which needs a look. If two items compare equal, indexOf returns the first match and could pick the wrong record. When the index is -1, I fall back to the raw position. That at least keeps the old behaviour, but it can still go out of bounds if filtering changed the list in other ways. renderDataOnUI may run more than once, so the snapshot has to be retaken each time, which happens because it is assigned on every call.

A test should filter out an entry in the middle, swipe to a later page, and check that currentDatabaseDevice matches that page's device. It should also cover the first page after filtering out the leading entry, and the case where nothing is filtered, where behaviour should stay the same.